The app version lookup in DatabaseMigration never finds the insign-engine jar manifest, so the version always falls back to "undefined". Separately, collecting migration errors can throw a NullPointerException when an exception's root cause has no message. The version should be detected correctly and message-less errors should be reported rather than crashing the error collection.

When currentAppVersion is empty, the code asks the class loader for resources named "/META-INF/MANIFEST.MF". ClassLoader.getResources takes names without a leading slash; a leading slash makes the lookup return nothing, unlike Class.getResource. So the loop over manifests never runs, no URL ever matches the insign-engine jar pattern, and the fallback "undefined" gets cached for the life of the singleton. The fix is to drop the leading slash so the loader enumerates every MANIFEST.MF on the classpath. I keep the loader-based call rather than switching to Class.getResource, because that returns only one URL and the loop relies on seeing all manifests.

In the error collection, rootCause.getMessage().trim() throws when the message is null, which is common for exceptions such as NullPointerException. That crash hides the real migration error. StringUtils.trimToEmpty handles null and still trims otherwise, so the entry becomes an empty quoted message. It is probably worth checking that StringUtils is already imported. Tests should cover a null root-cause message ending up in errorList, and version detection resolving from a jar whose name matches insign-engine.